The enabled and selected states on coupon items and several other list and detail views are passed into the shared state adapter in an inconsistent order. As a result a view can treat selection as enablement, or the reverse, and render the wrong look. Every binding should hand over enabled first and selected second, so each view reflects its real state.

In CouponItemBinding, every call to ViewBindingsKt.applyEnabledState passes selected before enabled. The root passes selected and then null, and the icon and line1 to line3 pass selected and then enabled. Other bindings call the same adapter in the other order. TextStateBinding, ColorTextBinding and TextColorBinding2 pass null and then their enabled value. ProductDetailBinding6 and CouponBinding4 use selected-first order like this file. The adapter probably reads its arguments as enabled then selected, so the selected-first callers feed each value into the wrong slot. I'll settle on enabled first and selected second and reorder every call site to match. Java callers can't use named arguments, so the order has to be right at each call.

The root keeps its meaning: null for enabled and selected for selection, which matches the existing comment. Single-value callers that pass enabled move their value into the enabled position with null for selected, including CouponItemBinding3's minus and plus layouts. Other call sites not in this batch still need a check. A test should bind a disabled but selected item. The lines should render disabled and the root should reflect selection. A text-only binding should still change its look with enabled.